In the follow-read evaluation view, voice evaluation still starts 400 ms after recording begins even when the user has already stopped recording in that window. A stale or empty buffer then gets evaluated. Evaluation should only start if recording is still in progress when the delay ends.

Right now, starting a recording plays the fr_record animation and posts a runnable on fr_record that fires after 400 ms. It calls LCSpConfig.getEvaluate()?.startVoiceEvaluate(mVoiceData) with no conditions. If the user taps stop, or recording ends some other way, inside those 400 ms, the runnable still fires. It then starts an evaluation on whatever mVoiceData holds, which is probably nothing useful, and that can leave the evaluator running after the UI has already gone back to idle. The view already uses the recording animation as its sign of "recording in progress", so in the runnable I check that fr_record is non-null and isAnimating() before starting evaluation.

The other option is to remove the pending callback when recording stops. But that means finding every stop path, which I would still need to go through, while a check at fire time covers all of them at once. This relies on the stop paths actually cancelling the animation, and that needs a look. A test should stop recording within 400 ms and confirm startVoiceEvaluate is never called, and a normal recording should still trigger evaluation.